Each time the WeChat pay result service is started again, it starts a new polling thread. The older threads keep running forever, because only the newest one is tracked and stopped in onDestroy. Repeated starts should leave just one poller alive, and stopping the service should reliably end polling.

In onStart, the service overwrites pollingThread with a new PollingThread every time. Any thread already running loses its only reference while its running flag is still true, so onDestroy can only stop the latest one. On top of that, running is a plain boolean that is written from the service's thread and read inside run(). Without a visibility guarantee, the loop may never see the write of false, even for the thread onDestroy does flag.

I'll clear the running flag on the existing thread before creating its replacement, and make the field volatile so the loop sees the change. I'm avoiding interrupt() or join() because that would need knowing how run() sleeps and handles interruption, and that still needs a look. A stopped thread may finish one more iteration before it exits. Other places that read running or poll in parallel probably need checking too. A test should start the service twice and then assert that the first thread terminates and only one thread is left polling.